VipOpenActivity updates its view model through the setter methods setPayType and setCheck. The pay type and the agreement checkbox state should instead be plain properties that the activity assigns directly, like the newer top-up screen does with isCheck. This keeps the view models consistent.

Right now VipOpenActivity changes VipOpenViewModel through setPayType(...) and setCheck(...). It does this from the pay-type item click, from the checkbox listener, and from the default-selection logic after the pay switch data comes back. That default logic picks 1 for wx, 6 for wxmini and 2 for alipay, in that priority order. The new BFCardTopUpActivity already assigns viewModel.isCheck directly. Keeping separate setter methods in this view model is inconsistent and adds code for no benefit. I plan to expose payType and isCheck as mutable Kotlin properties on VipOpenViewModel and assign them here.

This is a rename of the access path only. The values and the conditions under which they are set stay the same. If no method is enabled, payType is still never assigned. The view model has to replace its setters with public var properties. Any other callers of setPayType or setCheck probably need the same update, so I'll search for them. A test should check that selecting an item, toggling the checkbox, and the default wx/wxmini/alipay priority still leave the expected values on the view model.